Checking a user's attendance, reimbursement, e-onboarding or ESIC card access throws a NullPointerException when that access flag was never set. A missing flag should simply mean "no access", as it already does for the leave access check.

In AccessDetails, hasAttendanceAccess, hasReimbursementAccess, hasEOnboardingAccess and hasEsicCardAccess all call equalsIgnoreCase on the getter's result. Any null flag therefore crashes the caller instead of answering false. The comment in hasAttendanceAccess even notes that these checks differ from hasLeaveAccess in this respect. Flags are probably left null when a source record omits them, and a missing value should not break a permission check.

The smallest fix is to flip the comparison to "Y".equalsIgnoreCase(getter()). That returns false for null and keeps case-insensitive matching for "y" and "Y". It also mirrors how hasLeaveAccess is described as tolerating null. I'll reword the comment so it no longer says a missing flag throws. Explicit null checks or Optional would be noisier for no gain. A test should cover null, "Y", "y", "N" and an empty string for each of the four methods. Only "Y" and "y" return true, and null returns false without throwing.